FieldFocusListener, and the code that reads from FocusDelegate elsewhere, casts fields like phoneInput, nameInput, emailInput and emailLayout to TextInputEditText or TextInputLayout on every read. These casts add noise and make the focus and validation logic harder to follow. I want these reads to use the fields directly, with focus and validation behaviour left as it is today.

In onFocusChange, each mode branch reads a field from the owner FocusDelegate and wraps it in an explicit cast. For phoneInput and nameInput the result goes to shouldSkip, and for emailLayout as well. emailInput is cast just to call postDelayed with an EditFieldRunnable and a 50L delay. The casts only hold up if those fields are declared as the widget types, and I'm making the change on that basis: FocusDelegate is probably declared that way, and I should confirm it before the casts go. If it is, every cast is a redundant no-op, and removing it cannot change the result of shouldSkip or when the runnable gets posted.

I'm taking the casts out at the call sites rather than adding helpers or local variables, so the control flow and early returns in each branch stay exactly as they are. The same cleanup belongs in TextInputValidator and EditFieldRunnable, which read the same delegate fields, and in ArgsInvoker, where there is a doubled MutableFloatState cast. I am not touching the cast of delegate.activity to EditUserDetailsActivity. It is not the same kind of redundancy, and its comment notes it fails if the activity is a different type. Nothing should behave differently, so a compile plus a check that focus changes still post the delayed runnable is enough.